The shared test helper that runs the backend on a MockWebServer and logs a user in is named LateJobsBackend. Its doc comment ties it to "jobs 76-90", and several tests carry "Job N" comments. Those labels say nothing about the code and go stale. The helper and the comments should describe what things do, not which batch of work produced them.

Today LateJobsBackend, in the support package, starts a MockWebServer, points the API host at it, logs a user in, and offers agreed(), answer(server) and idleUntil(...). Its class comment calls it the shared setup of the tests of jobs 76-90. Yet tests like BreakBulkGoodsPhotoTest, LAOrderPointInfoActivityTest and ExamineDetailsProcessAdapterTest also call LateJobsBackend.agreed(), so the name is already wrong. I rename the class to MockBackend, after what it is, and reword its comment to call it a shared test setup. Renaming rather than merging it into OrderJobsBackend or LoggedInBackend keeps behaviour unchanged and keeps this change small.

Every caller has to move to the new name: the imports plus the start, logIn, agreed, answer and idleUntil calls across the test classes. This file only needs its import and its agreed() call updated. I also drop the "Job 47" prefix from its class comment, and the same kind of prefix elsewhere, such as "Job 90" in LATaskMenuTest. No test assertions change, so the existing tests compiling and passing is the check.